The organization test confirms that a new department 儿科 lands under 内科, but only by reading the raw department list from the backend. It never checks what a user actually sees. Reopening 科室设置 should list 内科 at the top level without 儿科, and 儿科 should appear only after opening 内科. The test also never exercises a branch such as 东院. Adding a first class there should offer the hospital's departments as quick tags, show the new class in that branch's own list, and keep it filed under 东院 on the server.

Today the test adds 儿科 under 内科, returns the result to the department screen and waits until the list shows 儿科. After that it checks everything through `dept/getDeptList`. It indexes children[0].children for 儿科 and does a plain substring check that children[1] contains 东院. That proves the tree is stored correctly. It says nothing about whether a fresh 科室设置 screen renders the tree as a hierarchy or flattens it. It also relies on 东院 sitting at index 1 without saying so.

I want the nesting checked where users meet it. I will open `DepartSetActivity` anew and wait for 内科, then assert with `assertFalse` that 儿科 is not on that top level. Next I click 内科 and open the child screen, using the intent that screen started for a result. On that child screen 儿科 must show. This replaces the JSON nesting assertion. I still need one backend call to get the 东院 node's id. I will assert its name equals 东院 instead of trusting the position blindly.

For the branch I open `UnitCaculateClassyActivity` with the `branchId` extra, press 添加, type 鼻咽科, and open the quick-tag popup. The popup's list fills asynchronously, so I wait until its adapter count is above 0 before picking the first entry. I get the popup from the application shadow's latest popup window. Then I confirm and wait until the user-defined list holds exactly one row. That row must render 鼻咽科. A `getDeptList` call filtered by `secondNodeID` set to 东院's id must also contain it, which pins that the class went to the branch and not to the hospital root.

If any of this fails against the current screens, the app code probably needs fixing too, for example quick tags not drawing on the hospital's departments or the class being saved without its branch. That part still needs a look. The test file itself needs the `assertFalse` import. The tests in other files that are changing alongside this one are independent and need nothing from this file.